The prescription screens spell out the date format "dd-MM-yyyy" and API field names as bare literals. That means the same value is repeated in several places and could drift apart. The fragment that stamps today's date on a prescription should use the project's shared date format, so its date always matches what the view model sends to the server.

Right now, while setting up, PrescriptionFollowUpReferralAndAdviceFragment posts DateUtil.todayAsFormat("dd-MM-yyyy") into mPrescriptionViewModel.mPrescriptionDateLiveData. PrescriptionFlowViewModel builds the request body's prescription date from that same literal. If someone edits one copy and not the other, the date on screen and the date submitted will silently disagree. The view model is moving to Const.DateFormats.DATE_FORMAT_USUAL, and its request keys are moving to Const.Api.Params.POST. So this fragment should also import Const and read the format from the same place, not keep its own string.

The fix is only an import and a swapped argument. Behaviour stays the same as long as DATE_FORMAT_USUAL holds "dd-MM-yyyy", and I should confirm that in Const. I'll leave the other literals in this file alone for now. A test should check that the posted date matches the format the view model sends in the prescription date parameter, so the two can't drift apart again.